The purchase view's payment callbacks have inverted names. An error message arrives through onPaySuccess, and the order string that goes to Alipay arrives through onPayFailed. The app behaves correctly, but the names mislead anyone reading or implementing PurchaseView. The callback names should match their meaning, with behaviour unchanged.

In the presenter's order-creation callback, a non-zero code calls purchaseView.onPaySuccess with obj.getMsg(). In the next request's callback, code 0 calls onPayFailed with obj.getData(), and other codes call onQueryFailed. In MyVipFragment, onPaySuccess only shows a toast, and onPayFailed hands its string to AliPayHelper.pay. The two mistakes cancel out, so the user sees the right result, but both names are backwards. The next person to touch one side will break the other.

The fix has to rename consistently across three places: the presenter's call sites, the PurchaseView interface, and the fragment's overrides. I also want onPaySuccess's parameter to be named orderInfo. Fixing only the presenter calls would toast the order info and pass the error message to Alipay. Any other PurchaseView implementers probably need the same swap, so I'll search for them. A test with a mock view should check three things: a non-zero code on order creation reaches onPayFailed with the message; code 0 on the second request reaches onPaySuccess with the data; and a non-zero code there still reaches onQueryFailed.